The rename sync handler still talks to the CMIS server through the app's own wrapper types and helpers. Those are session creation, the generic object lookup, file and folder casts, the error mapper, and the database update call. The neighbouring update and delete handlers are being moved onto the Apache Chemistry OpenCMIS client API and a shared CMIS exception-to-error mapping. This handler should work the same way. A rename, and the revert that puts the old name back, should use the same session, object types, error mapping and database update method as the other handlers, and behave as before.

Right now UpdateFileOperation's sync gets a CmisSession from ConnectionFactory5.createSession. It looks up the object by server id as a DocItemFactory, and casts it to FileEntry for files or DataSource for everything else before calling updateProperties with cmis:name. It then writes _modifiedTime through database.updateItem and maps any exception with ErrorMapper.mapError. The revert path also writes the old name back through database.updateItem. The sibling handlers are being moved to a different API. UpdateConnectionOperation and both delete handlers now use ConnectionFactory5.getSession returning an OpenCMIS Session. They use CmisObject, Document and Folder and CMISConnectionExceptions.getErrorForException, and UpdateConnectionOperation uses database.updateItemValues. Left as it is, this file would be the one handler still on the old types, and it probably would not compile once those types go away.

So I'm following exactly what the sibling files do rather than adding a local adapter. I fetch a Session from ConnectionFactory5.getSession and hold the lookup result as CmisObject. I cast to Document when itemType is FILE and to Folder otherwise, the same FILE-versus-else split as today. The updateProperties(properties, true) call and the cmis:name key stay the same. Both database writes switch to updateItemValues with the same arguments. The catch block calls CMISConnectionExceptions.getErrorForException with the same four arguments as before (e, TAG, fileId, display name). I need the OpenCMIS api imports and the exceptions class import.

Behaviour should stay the same. A failure while getting the session still happens before the try, so it goes to the caller instead of being mapped; the comment says so and I'm keeping it true. The cast split means any non-FILE type is treated as a Folder, so a ClassCastException from an unexpected type lands in the catch and gets mapped. The modified time stays SystemClock.elapsedRealtime, as the comment notes. Changing it is out of scope here. I still need to check that getErrorForException maps the same exceptions to the same ERROR_TYPES as the old mapper. I also need to check that updateItemValues has the same return type and semantics as updateItem, because revertOperation returns its result directly.

Tests should pin down three things. A file rename calls updateProperties on a Document with cmis:name set to the local name, and a folder rename does the same on a Folder. A thrown exception yields the mapped error and leaves the database untouched. Success returns NONE and writes _modifiedTime. Revert should write the old display name and return what the database call returns.